SpeechFragmentCard2 no longer builds against the current TipsFragmentCard and Idcheckio APIs. It should compile again and keep showing the same tutorial card: the biometric tips title, the camera icon, and a button label that depends on whether the SDK runs in IPS mode.

Today the fragment overrides three Kotlin properties from TipsFragmentCard: titleStringId, buttonStringId (a custom getter) and buttonDrawableEndId. The getter reads Idcheckio.isIps as a property. The parent card now exposes these values as overridable methods, getTitleStringId(), getButtonStringId() and getButtonDrawableEndId(). CaptureErrorFragmentCard already calls them that way. Idcheckio.isIps is now a function, so both the overrides and the read no longer match. I am turning each property override into a function override with the same return values, and calling isIps() instead of reading it as a property.

I am keeping the button decision inside the method body rather than fixing it once when the fragment is built. The existing comment already documents that the IPS check runs again on every access, and that behaviour should not change here. The same isIps() change is needed at the other call sites, such as Sequencer and StepCheckFull. A test should check that the button returns axt_continue_capture when isIps() is true and axt_document_capture_button_start when it is false. It should also check that the title is axt_tips_biometric_title and the drawable is the camera icon.